When a report's pre-SQL export script is built, quick sorts (common sorts) referenced by the report whose locale is not zh_CN are dropped from the script. A report that uses an en_US quick sort arrives on the target without it. Separately, the dimension-mapping entry language rows are deleted for every locale but re-inserted only for zh_CN, so other translations already on the target are wiped. Exported scripts should carry every referenced quick sort and should keep non-zh_CN dimension-mapping translations on the target.

Today the common-sort section picks rows from the hrptmc_commonsort table by matching FID against the FCOMMONSORTID values in T_HRPTMC_RPTCOMREF for the exported reports. It also adds FLOCALEID='zh_CN'. FLOCALEID is a column on the common sort row itself, not a translation row, so that filter simply drops whole quick sorts that are in another locale. The fix is to drop the locale filter from that where clause. Every sort referenced through T_HRPTMC_RPTCOMREF then reaches genInsertSQLScript. Keeping the filter and adding a second pass per locale would make no sense, because the reference table already defines which rows belong to the report.

The dimension-mapping multilingual table (the entry table name plus "_L") has the opposite mismatch. Its DELETE covers every locale for the selected FENTRYIDs, while, according to the existing comment, the insert rebuilds only the zh_CN rows. I'll add AND FLOCALEID='zh_CN' to that whereCondition so the delete matches the insert. Other locales on the target then survive, and I'll reword the comment to say so. I still need to confirm that the insert built from this section reads that same whereCondition, so the two stay aligned. For the test, I'll link a second common sort in en_US to the report. After the round trip, the hrptmc_commonsort locales should be zh_CN and en_US, in that order, where the old assertion only checked the single zh_CN sort.